The chat connection class logs through a helper with unclear, single-letter names, and several of its calls use short names that say nothing about what they do. Nobody can tell which log level a message goes out at, and the status-code lookup on the Mojang join request cannot be read. Some of the protocol calls also no longer match the names the protocol exposes, so this class is out of step with the rest of the client. The class should log through the project's standard logging library, at clear levels, and call the protocol and HTTP APIs by their real, readable names.

Right now every diagnostic message in this connection class, apart from the status-code line, goes through `a_2.a(...)` or `a_2.b(...)`. The names are unclear, and so is the level each one logs at. The join-server path is worse. It logs a status code built from `mojSessionService.joinServer(joinServerRequest).b().b()`, and nothing in that chain says that it runs the request and reads the HTTP code. The protocol calls also have names that don't line up with the rest of the client: `sendDelayedChatMessage`, `respawn`, and `setMods`.

Other classes in this same sweep are moving from `a_2` to Timber, and there the single-letter methods map to fixed levels: `a` becomes `Timber.d`, `c` becomes `Timber.w`. I'll keep that mapping. The scoreboard, team, score, join, login-success and prepareProtocol messages become `Timber.d`. The one `a_2.b` call, in `doJoinServerMojangAPI`, becomes `Timber.i`. This keeps the messages and their format arguments exactly as they are and only makes the level explicit. I could push everything through `android.util.Log`, since the status-code line already uses `Log.e`. But that would break with the project-wide choice, and I'd have to invent a tag for every call. So I'll leave the `Log.e` line as it is and change only its expression.

The join-server request is a Retrofit-style call, so the readable form is `execute().code()`. It still runs synchronously and still sits inside the `try` that catches `IOException` and only prints the stack trace. Nothing is rethrown to the protocol, and I'm not changing that.

For the protocol calls, I'll match the names the protocol actually exposes. `MinecraftClient` already calls `chatConnection.getProtocol().sendModList(...)`, so `setMods` should forward to `sendModList` too. The delayed `/spawn` command becomes `sendDelayed("/spawn", 1600)`. The argument stays 1600, in whatever unit that method uses, and I'll update the comment beside it to name the method. `handleRespawn` currently calls `respawn()`. The protocol's name for that operation is `tick()`. I'll switch to it, but I still need to look at the protocol implementation to confirm that `tick()` really sends the respawn and isn't just a periodic update.

A few edge cases matter. `setMods` still depends on `prepareProtocol` having set a protocol first. Renaming doesn't change that ordering requirement, and the existing comment still holds. The scoreboard handler still adds objectives only for mode 0. The team handler's default branch still just logs. Timber takes the same format-string-plus-varargs shape as the old helper, so the `%s` placeholders keep working. One thing to watch is that Timber prints nothing unless a tree is planted. I should check that the application plants one, or these messages will silently disappear.

For tests, the useful things to pin down are the forwarding behaviour, not the log output. `setMods` should hand the exact list to the protocol's `sendModList`. `handleRespawn` should invoke the protocol's respawn operation. When `isShouldSpawnCommandOnJoin()` is true, joining a game should queue `/spawn` with a delay of 1600, and when it's false it shouldn't. For the join-server path, a test with a fake session service should show that an `IOException` from `execute()` is caught and doesn't reach the protocol.